The presenters fetch their localized strings through UiUtils.getString2, an oddly named variant, instead of UiUtils.getString. The affected strings are the loading, wait and processing dialog texts and the fallback server-error message. This is true of the add-student, add-parent, appointment-record, student-health, reply-record, attendance-calendar and danmu screens, and probably others. The inconsistent naming makes the code harder to read and keeps a redundant entry point alive. Every presenter should resolve these resources through the ordinary getString call, and what users see should not change: the same dialog messages, and the same server-error fallback when a response has no msg.

In AddStudentPresenter, several places need a localized string. These are the loading dialog when classes are fetched, the dialog when a student is added on a worker thread, the dialog when an upload starts, and the fallback text when response.msg is null before FaceErrorMessages.prefixErrorMessage prefixes the code. All of them call UiUtils.getString2 with R.string.loading_text or R.string.server_error. The other presenters use the same pattern, with R.string.loading_text, R.string.wait and R.string.processing. The name getString2 is unclear and sits beside what is presumably the plain getString. Callers end up using two spellings for what looks like the same lookup.

My plan is to switch each call site to UiUtils.getString and keep the resource ids, the dialog-dismiss lambdas and the null-msg checks exactly as they are. The alternative is to leave getString2 in place as a wrapper, or to rename things inside UiUtils. That would keep both names around, which is the confusion I want gone. Before I switch anything, I need to confirm in UiUtils that getString accepts a resource id and resolves it the same way getString2 does. The thread case matters here. In the add path, the server-error string is fetched inside the worker thread, so getString has to be fine off the main thread, the same as getString2 was. Once every caller has moved, getString2 can probably be deleted, but only after a project-wide search finds no remaining users, including files outside this set.

For testing, the main check is that the build compiles after the switch. Beyond that, a test should pin down that a response with a null msg still produces the prefixed server_error text passed to handleError. It should also check that the loading dialog still shows loading_text, wait or processing, and that dismissing it still triggers the matching cancel callback.